When a resolved ticket's details are refreshed, the header text describing the ticket can show up twice, because the refresh adds it to what is already there. After a refresh, the details screen should show that text exactly once, and this needs to be guarded by a test so it does not come back.

The existing flow in TicketingActivityTest resolves a ticket with "Paid on Monday", taps "Refresh" and waits for prompt.contentLayout to become visible. It then clicks the left icon and checks that the ticket reopens. Nothing in it looks at the details text after the refresh. The label in the details fragment is probably built up piece by piece. If a refresh runs that step again on the same view, "Order 5001 not paid" gets appended a second time. I still need to confirm in the fragment whether that is the mechanism or whether it clears the label first.

Rather than write a separate test, I'll put the check inside this existing refresh path, right after the visibility wait, because that is the moment the duplicate would appear. I get the fragment's TicketDetailsBinding with DataBindingUtil.getBinding on current(activity).getView(). Then I assert that metaLabel holds exactly "Order 5001 not paid\n". An exact match, trailing newline included, catches a doubled line where a contains-check would not. The binding import comes in alongside the existing ones.